The pull-to-refresh test in EpgTest delivers its simulated finger straight to the swipe-refresh view, at fixed coordinates. That skips whatever sits above the channel list in the real window. When the programme panel is open over the middle of the screen, the test can pass even though a real user's pull would land on the panel or be handled elsewhere. The test should simulate the gesture the way a user performs it: enter through the activity's window at the channel list's actual on-screen position. It should also confirm the screen state it assumes, namely that the programme panel is visible.

Right now `pull(dy)` takes `screen.swipeRefresh` and calls `dispatchTouchEvent` on it directly. It sends a down at (10, 10), four moves that step y down by dy/4 each, and an up at 10 + dy, then idles the main looper. Those coordinates are local to the swipe-refresh view. Nothing above that view ever sees the event. If the EPG container overlays the list, or some parent intercepts the gesture, the test cannot tell. So the assertions after `pull(40)` and `pull(200)` tell us little about what a user gets.

I'll route the events through `Activity.dispatchTouchEvent` instead, so they travel down from the window. I can get the activity by casting `screen.context`. I'm assuming that context really is the hosting activity; that needs checking, or the cast will throw. For the position I'll call `getLocationInWindow` on `screen.channelList` and take its horizontal centre. Vertically I'll start 10 px below its top, so the down lands on the list and not on a panel or margin. The moves and the up keep the same x and add dy in four steps from that y, so the gesture has the same shape as before. I'm not just moving the local coordinates on `swipeRefresh`, because that would still bypass the window's own dispatch, and the window dispatch is the part this test needs to cover.

In the test body I'll assert that `screen.epgContainer` is `View.VISIBLE` right after the long-click and the DPAD_DOWN, before any pull. That records the precondition the gesture runs under. With it in place, the unchanged checks mean more. A 40 px pull must still produce zero channel requests, and the 200 px pull must behave as before. Both now hold while the panel really is shown.